When the mood tracking sheet opens, the calendar's visible month does not load its mood data. That only happens once the user swipes to another month. The sheet should load the shown month's range on opening, exactly as a month change does. A save should then reload that range, so it needs one to be set.

Right now the date-range logic lives in a lambda passed straight to `binding.calendarView.setOnMonthChangedListener`. From the month's `CalendarDay` it builds a start date (using `date.month-2`) and an end date, then calls `updateDateRange`. The calendar calls that listener only when the month changes, not for the month it opens on. So until the user pages, `updateDateRange` is probably never called, and a save that reloads "the current range" has nothing sensible to reload.

I don't want to copy the start/end calculation into a second place, because it could drift from the month-change path. Instead I'll hold the listener as an `OnMonthChangedListener` value and register it. Then I call its `onMonthChanged` once with `binding.calendarView.currentDate`, so opening and paging run the same code. That call happens before `observeViewModel()`, so I still need to check that anything `updateDateRange` emits is still seen by the observer. The month arithmetic stays exactly as it is.

A dashboard test should pin this down. It taps "Track mood", waits for the sheet with tag `tag.mood.tracking`, and picks the great rating and then a feeling. After pressing Save, it checks that the server holds one mood whose lookupKey is `GREAT`.